The shown-controls job tests cover the TV light's limit switch but leave three everyday jobs untested. On an H6160 strip, sliding a colour on the colour bar should send that colour to the strip. On an H5055 grill thermometer, the probe tabs and the probe pages should stay in step whichever one the person moves. A Bluetooth group should open from the Scenes tab and tell the person to turn on Bluetooth. Tests should also stop leaving device screens open, along with their scans and Bluetooth links, so one test cannot disturb the next.

Today the TV light test opens AdjustAcV1 through ThCardReadingJobTest.openFromCard and LimitSettingAc through Robolectric.buildActivity(...).setup(). It calls get() on both right away and throws the controllers away. Neither screen is ever paused, stopped or destroyed. Both screens talk to a device, so whatever scanning or link they start probably lives on into the next test in the class. That hardly mattered with a single device test. It will matter once I add a strip test that drives a BLE device through H61Jobs.

So I want every device screen a test opens to be torn down afterwards, whether the test passes or fails. I could wrap each test in try/finally, but that repeats the same teardown in every test and is easy to forget. Instead I keep a list of ActivityController on the instance and add each device screen to it as it opens. An @After method then walks the list with pause().stop().destroy() and calls H61Jobs.close(null), which I expect releases the strip's scan and link. JUnit makes a fresh instance for each test, so the list starts empty every time. The TV light test changes only so that it holds on to both controllers and registers them. Its clicks and its wait for state 0x0E are unchanged.

For the strip, I sign in and create the H6160 through H61Jobs.strip with a fixed address. I open com.lanronia.h6160.adjust.AdjustAc with H61Jobs.control, then pick the colour mode with R.id.mode_2_icon and 0x02. Once color_seekbar is shown, I count the writes so far whose value starts 33 05 02. Then I let things settle with H61Jobs.pause, slide to the middle, and wait for that count to grow. I assert on the count rather than on exact r g b bytes, because the colour under the middle of the bar depends on the bar's gradient. What I care about is that a slide sends a new colour frame. Counting from a baseline also keeps any frame sent by the mode switch itself from passing the test by accident.

For the grill, I bind an H5055 to the account with an address and bleName in its settings and open it from its card on the device tab. The test checks both directions. Clicking needle3 should move needle_pager to item 2. Setting the pager to item 1, which stands in for a swipe, should leave the needle2 radio button checked. I idle the main looper after each step so the listeners have run before I assert.

The Bluetooth group test sets up its data the way the app would find it. It creates a group of type 3 named Porch through the groups endpoint with a session token, grants coarse and fine location, and writes the guide config so the guide is skipped. Then it starts HomeActivity and idles past its delay so that MainTabActivity is the next activity it starts. I tap Scenes, wait for Porch to appear, tap it, and assert the started component is BleRgbGroupDetailActivity. After building that screen, I wait for the text of R.string.bluetooth_unable_des. I don't put this screen in the teardown list, on the reasoning that with Bluetooth off it probably opens no link. That is worth confirming.

Each new test signs in with its own address, so their cloud state stays apart. I still need to check that H61Jobs.close(null) is harmless when no strip was made, since the teardown now runs after every test, including the grill and TV light ones.